The settings screen content composable, like several sibling screens, calls Compose through names that say nothing about what they do: a one-letter nested-scroll function, a measure-policy local typed as `e`, a generic "misc helpers" class for applying node properties, and a hand-built spaced arrangement. Reading or reviewing this code means guessing what each call does. I want these calls to go through the real Compose APIs, or clearly named helpers, across the affected files. Behaviour must not change: the same scroll nesting, test tags, padding and item spacing. The aim is code people can safely maintain.

This composable builds the settings screen. The root modifier is a full-size modifier wrapped in three nested-scroll layers: `scrollConnection` first, then the toolbar's `nestedScrollConnection`, then the filter's `scrollConnection`. Each layer goes through `androidx.compose.ui.input.nestedscroll.b.a`, and padding is applied after the last one. The column's measure policy is typed as `e`. The node's measure policy, composition locals, composite key hash, init callback and modifier are all set through `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. The filter row is tagged through `TestTagModifier.testTag`. The list's vertical arrangement is built directly as `Arrangement.SpacedAligned(8.0F, true, new MultiFunctionAdapter2(4))`.

None of these names says what it does, so every edit becomes guesswork. The one-letter nested-scroll call is `NestedScrollModifierKt.nestedScroll`, with the dispatcher argument still `null`. The `e` local is a `MeasurePolicy`, which is what `columnMeasurePolicy` returns. The test-tag helper can be `TestTagKt.testTag` from the platform package. For the node property setters I'm choosing a helper named for what it does: `NodeUpdater.set` for keyed property updates, and `NodeUpdater.reconcile` for the call that runs `getApplyOnDeactivatedNodeAssertion`. These mirror how Compose's own updater describes them. "rememberKeyed" and "sideEffect" are misleading names for applying values to a layout node.

The spacing is the one spot where I'm replacing a construction rather than just a name. I could keep the explicit `SpacedAligned` and only rename its adapter, but that keeps an opaque `MultiFunctionAdapter2(4)` in place. I'll call `ComposeJavaInterop.spacedBy(8.0F)` and type the local as `Arrangement.HorizontalOrVertical` instead. I need to check that this yields the same 8 spacing with the same mirroring flag, and that whatever `MultiFunctionAdapter2(4)` contributed is equivalent to what `spacedBy` supplies. I also need to confirm the lazy list call accepts the wider type as its vertical arrangement. `MultiFunctionAdapter2` stays imported, so it is probably still used elsewhere in the file.

Order is the main edge case. The comment already warns that reordering the three scroll connections changes their nesting, so I keep the chain exactly as it is and only swap the function name. The node setters must also stay in the same sequence: measure policy, locals, key hash, init, modifier. The second node keeps passing `setCompositeKeyHash` and `setInit` into `ViewStateAdapter.composeContent` unchanged. The tag string "settings_filter_row" and the padding values from `ViDimens.contentPadding` stay the same.

This cannot be done in one file. Other composables use the same helper class, including the full-potential info content, the display brightness slider and theme selection. All of their calls to `rememberKeyed` and `sideEffect` have to move to `NodeUpdater` in the same change, or they stop compiling once `MiscHelpers` goes. Those files also need the same test-tag, measure-policy and background cleanups where they apply. The painter, string-resource and alignment imports they rely on need matching fixes.

For verification, the project has to compile with the old helper classes gone. A UI test should find the node tagged "settings_filter_row" and check that adjacent list items are 8 apart. A scroll test should confirm the collapsing toolbar still reacts to list scrolling in the same order as before. That last test is what would catch a mistake in the nested-scroll chain.